The popup that offers the "choose image / choose file" options, along with the listeners that close it, uses an opaque type named h.b.g.n2 with single-letter fields and methods. That makes the code hard to read and maintain. The popup code should use the public, readable AppCompat popup API instead.

Right now CreateSubTaskActivity overrides pickSourceListener with an h.b.g.n2 parameter and passes it into SubTaskTypeClickListener. The base TaoCongViecMoiActivity builds the popup through calls that tell you nothing: p(adapter), fields t, i and u, then a(). From how they are used, these look like setAdapter, anchor view, width, item-click listener and show. That matches androidx.appcompat.widget.ListPopupWindow. So I'm replacing the type itself and not wrapping it in a helper, because every listener just stores the popup to dismiss it later.

The override signature has to match the base method exactly. If I only change one of them, the override breaks, so both activities change together. So do SubTaskTypeClickListener, TaskItemClickListener and the other listeners whose constructors take the popup. The other call sites that build these popups probably need the same conversion and still need a look. The width stays 550, and the anchor stays the clicked view. A test should check that tapping the upload view shows two options and that picking one dismisses the popup.